The filter item constructors in this package name the same string parameter differently: some call it dataFieldKey, others fieldName. It is passed straight to the base class, and the names hide what it really carries, a document type. Name it docType consistently so callers know what to pass.

In EMFilterItemDateBase, each constructor hands its dataFieldKey string to super or to a sibling this(...) call, unchanged. The contextId overloads take contextId but forward only the arguments after it, ignoring contextId. Sibling classes call the same value fieldName. The value is probably a document type, not a field key, and the mismatch makes the shared base-class argument look like two different things. I am renaming the parameter to docType in all four constructors here, and matching that across the Long, String, Double, BoolAsLong, DocumentMember and Grouping filter items.

This is a pure rename. Java parameter names do not change signatures or overload resolution, so callers compile unchanged and behaviour stays the same, including contextId still being dropped here. I will not touch that or rename the base class's own parameter in this pass. There is no new behaviour to test, so a clean build plus the existing filter tests is enough.